When the bulletin download fails, for example because the network is down, the app still records that link as the last downloaded URL. That stops it from retrying later and leaves the user without the bulletin. A failed download should leave the saved URL unchanged, so the next run tries again.

Right now doInBackground calls downloadFile and then writes "last_url" into the SharedPreferences. downloadFile catches IOException internally and swallows it with an empty catch. The existing comment even says so: the preference write happens after a failed download too. As a result, the link gets remembered as done even though nothing usable was saved. The fix is to let the failure escape. I declare downloadFile as throws IOException and rethrow in its catch, so the editor commit that follows is skipped. The call site already sits inside a try. I still need to check that its handler catches IOException without also writing last_url, and that nothing else calls downloadFile and now has to deal with the checked exception. The stale comment goes away.

An early return won't work because the caller can't tell success from failure without a signal, and an exception is the plain way to give one. One edge case is that dos.close() lives inside the try, so a failure partway through may leave a partial file. I'll note that for later. A test should run the download while HTTPS is unreachable and check that last_url keeps its old value (or stays unset). A second run with a working connection should then store the link.